On the coupon book screen, the response to the camera permission request is handled by its own one-off code instead of the app's shared callback dispatching. We want this screen to follow the same shared path, opening the QR scanner only when every requested permission is granted, so scan-entry behaviour stays consistent across the app.

Right now permissionLauncher in CouponBookFragment2 is registered with RequestMultiplePermissions and an inline lambda. The lambda checks results.values.all { it } and, if that holds, calls qrScanLauncher.launch(ScanOptions()). Any denial leaves the screen unchanged. The fragment imports CallbackDispatcher but not DispatchCallback, so I plan to import DispatchCallback and pass one built with id 20 and the fragment itself, and update the doc comment to say that QrCodeActivity is what opens.

The launcher has to stay a property initializer, because it must be registered while the fragment is being created. Handing over `this` at that point should be fine, since the callback only runs after the permission result comes back. I still need to check that the handler for id 20 keeps the all-granted rule. I also need to check how it treats an empty result map, which the current all() check counts as granted. After that I'll see whether qrScanLauncher is still reached from this path. A test should confirm three things: the scanner opens when every permission is granted, nothing happens on a partial or full denial, and nothing breaks after a configuration change.